The task-status poller still sends its poll requests through the old request-holder and OkHttp request types. The rest of the AI API client now uses the shared HTTP client, the newer request type and the renamed error and callback members. Because the poller keeps its call in a separate holder, AiApiClient.release, which cancels only the shared client's current call, probably cannot stop a running poll. The poller should use the same client as everything else, so one release stops it, and it should report results and errors through the current callback and error members.

Right now the poll request is built as an okhttp3 Request and sent from a RequestHolder obtained with RequestHolder.create(false). The resulting call is stored on that holder. AiApiClient.release reads the call from HttpClient.getInstance(...) and cancels that one, so a poll that lives on a different holder is probably never cancelled. On top of that, the poller reads errorCode and errorMessage from AiApiError and implements onResult, but AiApiError now exposes code and message. The callback method the poller overrides and calls probably needs to be onSuccess, which I still need to confirm against AiResultCallback.

I'll take the singleton from HttpClient.getInstance(false), build the request as a b0 through GetRequestFactory, and create the call with holder.client.a(request). I'll assign that call to holder.call so release sees it, then enqueue it through FirebasePerfOkHttpClient with a CommonCallback that wraps the existing ResponseAdapter. HttpClient also has its own enqueue that does the same and adds optional logging. Calling it would be tidier, but I'm keeping the call explicit here to match the existing flow. The error path keeps its current behaviour: it resets and forwards a new AiApiError with the same code and message. The success path also stays as it is: a null bitmap schedules the next poll for the same task id, and anything else resets and hands the bitmap on.

One thing to watch: getInstance(false) sets showLogs to false on the shared instance. Each poll therefore switches off request logging for whatever is sent next, until another caller passes its own flag. A test should pin down three things: release cancels an in-flight poll call, an error is forwarded with its code and message intact, and a null bitmap leads to another poll rather than a callback.